The generated provider factories in the app, such as the one that supplies SetAnimatedPreviewsSettingUseCase from CareRepository, are typed against com.symetec's Factory, Preconditions and ViewModelProviderHolder. They should instead use the standard Dagger and javax.inject types. That way they line up with the rest of the dependency graph and with the other factories that are being moved off the com.symetec types at the same time.

UserProfileSettingsModule_ProvideSetAnimatedPreviewsUseCaseFactory implements com.symetec.Factory<SetAnimatedPreviewsSettingUseCase>. It holds its CareRepository dependency as a ViewModelProviderHolder<CareRepository>, which the constructor and the static create method both accept. Its get method calls proxyProvideSetAnimatedPreviewsUseCase with repositoryProvider.get(). The sibling factories in the care, motion zone and camera settings packages have the same setup and are being switched over alongside this one. That includes MotionZoneConfigurationModule's factory, which currently implements DependencyFactory rather than Factory. If this class keeps the com.symetec types while its siblings move, the component wiring can no longer hand one kind of provider to every factory.

The fix is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the field, the constructor parameter and the create parameter as Provider<CareRepository>. The body of get stays the same. It still only calls .get() on the provider, so nothing beyond the type names has to change. Whatever code calls create or the constructor probably passes a ViewModelProviderHolder today, and each such call site needs checking so it passes a javax.inject.Provider instead. A compile of the component is the main test. A small unit check would also help: build the factory with a stub Provider<CareRepository>, call get(), and confirm it returns a non-null SetAnimatedPreviewsSettingUseCase built from that repository.